The chooser API has grown a pile of alias methods that do exactly the same thing under different names. On the chooser factory, `isActive`, `isAllSelected` and `shouldClearPendingGroups` all just return `isAllMembersChosen`. `openCreatePage`, `onChosen`, `returnResult` and several others just call `finishChoose`. `create` and `buildGroup` just call `createAllMembersGroup`. The parameter builder has similar duplicates. Callers pick names at random, which makes the code hard to read and search. The aliases should go, with every caller, including the org-structure chooser screen, using one canonical name per operation and behaving exactly as before.

The org-structure chooser activity reaches into the chooser API through several alias names. It reads the custom title with `chooserParams.getCustomTitle()` in seven places, across the title-button back path, the back-press path, the initial title setup, the root-title branch and `onTitleChanged`. The "enter new page" click handler calls `ChooserFragmentFactory.openCreatePage`. The pending-groups setup checks `ChooserFragmentFactory.isActive()` and adds `ChooserFragmentFactory.buildGroup(this)`. The resume path calls `refreshTree()` on whichever fragment is added, and it checks `isActive()` again before removing the pending group with server id 1.

On the factory, `openCreatePage` is a one-line delegate to `finishChoose`. `isActive` returns `isAllMembersChosen()`, and `buildGroup` returns `createAllMembersGroup(context)`. Switching the activity to the canonical names therefore changes no behaviour there. For `getCustomTitle` versus `getTitle`, and `refreshTree` versus `refreshSelection`, the definitions live in other classes. Before swapping them I still need to confirm that those old names are pure delegates too. If `getCustomTitle` had extra fallback logic, the title priority in `onTitleChanged` and the back-stack handling would shift.

I'm removing the aliases rather than marking them deprecated. The factory and builder are internal, and every alias is a trivial forward, so keeping them only keeps the ambiguity alive. Deleting them turns every leftover caller into a compile error, which is the cheapest way to find them all. The export-detail screen and the contact filter screen need the same treatment. That means `create` becomes `createAllMembersGroup`, `onChosen` becomes `finishChoose`, and on the builder `setChooserType`, `setShowDepartments` and `setCheckState` become their canonical names. The chooser-cache accessors and roster chooser call sites are also moving to their canonical names. Other files that still use the deleted names have to be found through the build.

The activity's logic stays as it is. The custom title still wins over group titles. Manager-change mode still keeps its fixed title. The empty-title switch on `getChooseType()` still supplies the defaults. In the create-page click handler, the "进入新建页面" comment still describes the intent, and the call just becomes `finishChoose(CoStructActivity.this, true, chooserParams)` followed by `finish()`. The pending-groups block still clears the list and adds one group, now through `createAllMembersGroup`, and only when `isAllMembersChosen()` is true. The resume path still removes only the first group with server id 1, and only for `TYPE_CHOOSE_CUSTOMIZE` with a non-empty pending list.

Null handling needs the same care as before. The title checks guard on `chooserParams != null` and `TextUtils.isEmpty`, and the right-title paths bail out when `titleBar` is null. Because the canonical calls take the exact places of the aliases, none of these guards move. The fragment refresh keeps its `isAdded()` checks and its preference for the primary fragment over the secondary.

For tests, the main guard is a clean build with the aliases gone. On top of that I want checks for four things. A non-empty custom title is shown after back navigation and after `onTitleChanged`. An empty title falls back to the per-type default. With all members chosen, the pending list ends up holding exactly one group built by `createAllMembersGroup`. The create-page button delivers the result through `finishChoose` and closes the activity.